The ad adapters carry dead logging leftovers. A `TAG` constant is declared but feeds nothing except unused local variables in the listeners. Calls like `e.getMessage()` and bare `StringBuilder` expressions compute values and then throw them away. This makes the code look as though it logs when it does not. I want these no-op statements gone, with behaviour left exactly as it is.

In FacebookAdapter, `TAG` exists only so that the Facebook listeners can copy it into a local `tag` that is never read. When `bannerView.loadAd()` throws, the catch block calls `e.getMessage()` and discards the result before `reportError(bannerCallback, AdError.INTERNAL_ERROR)`. Neither statement has any effect. I could wire real logging back in, but that would change runtime output. The task is cleanup, so I remove the field and the discarded call. The error reporting stays untouched.

Removing `TAG` breaks every reference to it. FacebookBannerListener and FacebookInterstitialListener must drop their `String tag = FacebookAdapter.TAG;` lines. The same pattern exists in the AdMob, Union and Unity adapters and their listeners or tasks, so I clean those the same way, and while there I inline single-use locals. Any other `TAG` users still need a search. No test is needed beyond compilation. At most, one could confirm that a throwing `loadAd` still reports INTERNAL_ERROR to the callback.